With Bluetooth off, the stream selector waits for the user to turn it back on. If the user leaves the selector to do that, for example by going to Settings, the paused selector's one-second wait keeps ticking and can close it. The selector should stay open while paused and stop checking for Bluetooth until it is active again.

When the adapter is disabled, the selector shows BluetoothDisabledDialog and creates a local one-second RepeatingTimer whose BleEnableWaiter listener watches for Bluetooth coming back on. The timer lives only in a local variable, so nothing can stop it. onPause stops scanTimer and unregisters discoveryReceiver, but this wait keeps running. It probably sees Bluetooth on, or otherwise acts, while the activity is in the background and finishes it. Each pass through the disabled branch also starts another timer and leaves the earlier ones running.

I will make the retry timer a nullable field. Before creating a new one, I stop any existing one. In onPause I stop it and clear it to null. This matches how scanTimer is already stopped. I keep the timer created lazily rather than final like scanTimer, because BleEnableWaiter takes the specific instance. The test grants coarse location, disables Bluetooth, sets up and pauses the activity, idles the main looper for 12 seconds, and asserts that the activity is not finishing.